Several methods in the plugin download extension use a generic local named `str` for quite different things. It holds a registered plugin name while re-pushing priorities, a base name when rewriting a feature name, a usage URL before reporting, a plugin name from a caller's list, and a log tag. Because the same meaningless name covers all of these, the code is hard to read and review, especially around the priority re-push loop, which is already subtle. Each of these locals should have a name that says what it holds. Runtime behaviour, log output and priority handling must not change.

Right now the class reuses `str` for five unrelated values. In the loop over `pluginInfoMap.keySet()` it is the registered plugin key, which is null-checked and handed to `setPluginPriority` along with the stored priority. In the feature-name rewrite it is `parts.get(0)`, the base name that ends up as the final segment of "feature.<part1>.<base>". In the usage-report path it is the URL chosen by `configHelper.selectUrl`, or the patched result, and it is logged and checked for being non-empty and starting with "http". In the bulk priority setter it is each entry of `pluginList`. In `setPluginPriority` itself it is just a copy of `TAG` used for logging. None of these uses says what the value is, and that matters most in the re-push loop, where the comments explain that suffixed copies may be added to the map during iteration.

I will do a pure rename: `registeredName`, `baseName`, `usageUrl`, `listedName` and `logTag`. I considered restructuring instead, for example logging `TAG` directly or inlining `parts.get(0)`. I decided against it because that changes the shape of the code. The goal here is readability with no behaviour change, so a rename is the smallest edit that is clearly correct. Each new name is scoped to its own method or loop, so nothing collides with fields or parameters such as `pluginName`, `priority` or `plu_name`. I still need to check that no other local in those methods already uses one of these names.

There are few edge cases because no expression changes. The order of the feature-name parts must stay the same, with part 1 before the base name. The log message text stays byte-identical, including the existing "pirority" spelling, which I am not fixing here. The URL check keeps its `false` ignore-case argument. The comments in the loop still describe the same behaviour and need no change. The sibling classes are getting the same kind of cleanup, replacing names like `i`, `map`, `arrayList` and `z` with descriptive ones, so this fits that effort.

No new tests are strictly needed, but the existing ones should still pass. Useful checks are:
- The feature-name rewrite turns a two-part name into "feature.<second>.<first>" and returns the input unchanged when there are not exactly two parts.
- The re-push loop calls `setPluginPriority` once for each key that has a non-null info entry, using that entry's priority.
- The bulk setter applies the given priority to every name in the list.